Today the Library screen offers filters by content type and buttons for the calendar and collections. It gives no way to move between the lists a connected tracking source provides, and no way to manage the user's own personal lists from the TV. Users who keep several lists on their tracking service want to view one list at a time in the library. They also want to create, rename, describe, reorder and delete their personal lists without leaving the app. Add a row for picking a list, plus list management that opens from that row.

Right now LibraryScreen shows a header row holding the Calendar and Collections buttons, then a LazyRow of FilterChips for uiState.availableTypeTabs, then the poster grid. The screen knows nothing about a source's lists. The view model, probably updated alongside this screen, now exposes availableListTabs, selectedListKey, selectListTab, isListActionPending and saveList. The screen has to surface all of this. I'll add a second chip row just above the type row. It renders each list tab as a FilterChip, selected when tab.key matches selectedListKey, with the label from the new localizedTitle extension, so built-in lists get translated names while personal lists keep their own. The row ends with a "Manage lists" button. The whole row appears only when availableListTabs is non-empty, so users with no tracking source see the screen as it is today.

Management needs two dialogs: ManageListsDialog, which picks a personal list and then offers new, edit, delete or move up or down, and ListEditorDialog, which edits the name, description and privacy. I'll keep their visibility as screen-local state, showManageLists and listEditor, rather than in the view model. It is pure UI navigation, and lastFocusedPosterKey already follows that remembered-state pattern. I'll put the two dialogs in a separate LibraryListDialogs composable called after the main Column, which keeps LibraryScreen from growing further.

The when block decides the layering. If an editor state exists, only the editor shows. Otherwise the manage dialog shows if its flag is set. When onEdit opens the editor from the manage dialog, the manage dialog is hidden while the editor is open, but its flag stays set. Saving or dismissing clears listEditor and drops the user back into the management dialog, which is what I want after a create or rename. Save calls viewModel.saveList and closes the editor right away. The pending flag goes to the editor, and the manage dialog reads uiState.isListActionPending itself to disable its buttons. I still need to check how saveList reports failure, because the editor is already closed by then.

Other pieces have to exist too: LibraryListEditorState with its CREATE and EDIT modes, the library_manage_lists and library_list_new strings, and the localizedTitle import. I also need to confirm that a MutableState import is present. Tests should pin down that the list row is hidden when there are no list tabs, that tapping a chip calls selectListTab with its key, that editing from the manage dialog returns to it after a save or dismiss, and that dismissing the manage dialog leaves neither dialog showing.